When the XMPP server turns down a push login, for example for a device it has no account for, PushMessageService seems to leave the refused connection behind. Its Smack reader threads go on running while the service starts retrying, and each refused attempt probably adds another. A refused login should close its connection completely before any retry. There should be a regression test that stands in a device the server does not know and shows that no connection is left open.

The service picks its XMPP identity from the device's Wi‑Fi MAC address. It then connects and tries to log in, and when it fails it increments mRetryConnectCount and schedules another try. When the login is refused, the connection object is probably left as it is. The socket stays open and Smack's "Smack Packet Reader" thread keeps running. Every retry then leaks one more reader. The fix belongs in the service's failure path: it should disconnect before it counts the retry. I still need to check that no other failure branch skips that cleanup.

To check this from a test without reaching into Smack internals, I count live threads whose names start with "Smack Packet Reader". Thread.getAllStackTraces gives me every thread. Other tests in the class may leave readers running, so I take a baseline count before the service starts and do not assume zero. I use ShadowWifiInfo to set a MAC address of 02:00:00:00:fe:01, which is meant to have no account on the prosody stub. I build the service with Robolectric, then wait until mRetryConnectCount is above zero, which I read through ReflectionHelpers. That confirms the refusal really happened.

The condition that matters is that the reader count falls back to the baseline or below. Tearing down a connection is asynchronous, so I use waitUntil rather than a single check. The test needs WifiInfo, WifiManager and ShadowWifiInfo imported, and it relies on the existing service field so that teardown stops the service.